The Compose helpers that remember throttled click listeners and cached callbacks are currently reached through `BaseValueSerializer`, a class whose name suggests serialization rather than Compose state. Call sites should reach them through a class whose name says what they do. This keeps them easy to find and stops them being confused with serializer code.

In this lazy list item, the click listener for a selectable amount comes from `BaseValueSerializer.rememberThrottledItemClick`. It takes the item, the remembered `BoundCallback` and the composer, then passes the resulting `ThrottledClickListener` to `CheckoutComposables.selectableAmount`. Other screens call the same family of helpers on `BaseValueSerializer` under names like `rememberCachedValue1Key`, `rememberClick` and `createLazyState`. Those helpers are moving to `ComposeStateFactory`. The one-key variant there is `rememberCachedValue1Key`, which the promocode dialog already calls with a key, a Function0, the composer and a flags int, the same shape as this call.

So here I point at `ComposeStateFactory.rememberCachedValue1Key` and leave the remembered callback, the key, the passed flags value of 0 and the modifier chain alone. I only change the call, not the behaviour. I still need to check that every remaining `BaseValueSerializer` reference in other files is moved too, and that the return type still fits `ThrottledClickListener` here. A test should check that rapid repeated taps on an amount item are still throttled, and that the listener stays stable across recompositions while the item is unchanged.